Several Robolectric test classes each carry their own private copies of the same small helpers: finding the latest dialog, reading its message, reading a TextView's text, and dropping sticky intents. The copies are drifting apart slightly. The tests should share one definition so they behave the same and stay easy to maintain.

MonitorTest has private static dialog() and message() helpers. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and message() stringifies the shadow's message. ChromeTest, FileTransferTest and CallLogTest each have their own dialog(). FileTransferTest's version uses getLatestAlertDialog, and CallLogTest's goes through ShadowDialog. CallTest owns text() and forget(), and FileTransferTest has another text() that calls toString() instead of String.valueOf. These tests all extend AppTestBase, so I am moving the helpers there as protected static methods. I use the getLatestDialog cast form for dialog() and the String.valueOf form for text(), so a null text gives "null" and does not throw.

In MonitorTest that means deleting dialog() and message() along with the ShadowAlertDialog import. click() stays because it is still local. The remaining callers should resolve to the inherited methods. FileTransferTest's message(AlertDialog) overload can coexist with the inherited no-arg message(). I have to check that no subclass still declares a private helper with the same signature, because a weaker access modifier would not compile against the protected one. The existing tests are the check: they should pass unchanged.